SpecChecker has stray doubled semicolons where it sets the expected modifier mask for the addStatement(api.Instruction) check on hw4.BlockInstruction and the setFunction(api.Function) check on hw4.CallExpression. They do nothing but look like typos, and the checker should read cleanly for anyone maintaining it.

In both places, mods is assigned Modifier.PUBLIC | Modifier.ABSTRACT and then followed by an extra semicolon. Java treats the second semicolon as an empty statement, so behaviour is unaffected. Each check still compares mods against method.getModifiers() and reports the difference through getModifierDiff. The only issue is readability. A reader may stop to wonder whether something was meant to go between the two semicolons, and style or lint tools may flag it.

The fix is to delete the extra semicolon in both spots and change nothing else. The comment about modifiers being exactly 1025 or exactly 1 stays as it is, and so do the assertion messages. Other similar assignments elsewhere in the class probably deserve a quick scan for the same typo. No new test is needed, because the checker's outcomes are identical. Compiling and running it against a known-good submission confirms nothing shifted.